The content-launching code in FragmentContentUser starts its child activities with bare numeric request codes: 159 for video, music, PDF, coloring, gallery and APK/market launches, and 204 for HTML5 games. The same literals appear in several other fragments. Nothing ties these numbers to the handling in the hosting activity. A reader can't tell what they mean, and a typo in one place would silently break result handling. The request codes should be named and defined in one place that all launching fragments share, with no change in behavior.

Right now the fragment calls getActivity().startActivityForResult with the literal 159 for VideoActivity, MusicActivity, PdfActivity, ColoringActivity and GalleryActivity. It uses 204 for GameActivity, and it passes 159 to Utils.launchActionViewForResult for APK and market games. Because the calls go through getActivity(), the results land in the hosting activity's onActivityResult, not in the fragment. That activity is probably MainActivity, so the meaning of these numbers lives there. The sibling fragments (FragmentContent, FragmentPromotions, FragmentPromotionsGrid, FragmentApps) repeat the same literals, and FragmentContent also uses 578 for offline games. One comment in FragmentApps even spells out "request code 159", which shows how much the reader has to keep in their head.

The activity that receives the results should own the names. I'll reference public constants on MainActivity: USER_INFO_UPDATE in place of 159 and SHOW_AFTER_GAME_AD in place of 204, plus SHOW_AFTER_LOCAL_GAME_AD for 578 in FragmentContent. A shared Const class is the obvious alternative. I prefer MainActivity because onActivityResult there is what interprets the codes, and keeping the definitions next to the switch that consumes them means they change together. This fragment needs an import of MainActivity.

The values have to stay exactly what they are, or requests already in flight and the existing branches in onActivityResult stop matching. I still need to check that MainActivity's onActivityResult compares against the new constants, not leftover literals, and that the constants hold 159, 204 and 578. The call in FragmentApps moves to the constant, but its comment still says "request code 159". That should probably be reworded so it doesn't drift if the value ever changes. I also need to confirm that Utils.launchActionViewForResult uses the passed code unchanged, so APK and market launches keep reporting under the user-info-update path.

This is meant to be a pure refactor, so a test should pin the mapping: each content type starts its target activity with the same request code as before. Robolectric's next-started-activity-for-result check fits this. A direct test should also assert the constant values, so a later renumbering is a deliberate choice and not an accident.